The user-module models still return the unclear `ld.c_2` type and chain calls through an opaque `.c(...)` method. Their code should read as ordinary RxJava 3 Flowable code, so the request pipelines are readable and match the rest of the project's Rx usage.

Right now `IdentityAuthenticationModel.sendFeedback` returns `c_2<Optional>`, imported from `ld`. It applies `RxSchedulers.applySchedulers()` and then `RxSchedulers.handleOptional()` through a method named `c`. That name says nothing about what the call does. The chain is evidently a Flowable with compose transformers, so I will switch the import to `io.reactivex.rxjava3.core.Flowable`, change the return type to `Flowable<Optional>`, and call `.compose(...)` in the same order. The API call `authenticateIdentity(content, realName)` and the order of the transformers stay exactly as they are.

This can't be done in one file only. `ActionModel` has to declare a `Flowable` return, and `UserApi.authenticateIdentity` and the `RxSchedulers` transformers need a look to confirm they are typed for RxJava 3 Flowable. The sibling models (ForeignIdentity, StatusAuthentication, ChangePhone, Message, FaceDiscern) move the same way. A test should check that the call still emits the unwrapped Optional on the expected schedulers.